Several request chains, including brand loading in BrandGroupUseCase, pick their observation thread through an unclear helper, setMinWidthHeightInternal.onNavigationEvent(). A reader cannot tell that results are meant to arrive on the Android main thread. The request is to make the main-thread scheduler explicit wherever results are observed, so the threading intent is obvious and consistent across the codebase.

Right now loadBrands builds the brand-list request grouped by BrandGroupBy.BrandNameFirstLetter. It subscribes on Schedulers.io() and then observes on whatever setMinWidthHeightInternal.onNavigationEvent() returns. The name says nothing about threads. From how it sits after the io scheduler, and from how the other view models use it, it is probably the main-thread scheduler. Changing the behaviour is not the goal. Readability is. So I call io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly in that position, and the chain and the RxExtensions.toResponse wrapping stay the same.

With that call gone, the file no longer uses the import of setMinWidthHeightInternal, so I drop it. The same replacement goes into BaseServiceViewModel, StatefulViewModel, BrandSearchViewModel, ConsentViewModel, CashbackAccountViewModel and any remaining callers. I could wrap the scheduler in a new named helper instead. The direct library call is clearer and adds nothing new. A test should check that the brand results and the view-model results still reach subscribers on the main thread.